The scene dump that GameHost produces for inspecting what is on screen is noisy and misleading. Particle systems come out as long runs of individual sprites, which buries the useful entries. Shapes lying completely outside the game camera are listed as if they were visible. What I want is for a particle system to appear as one summary line giving its texture and particle count. Off-screen shapes should be left out, but their children should still be walked so anything visible beneath them is reported. That way the dump reflects what the player can actually see.

The dump method takes an entity, works out its scene coordinates itself, and picks a line format by type, starting with ButtonSprite and going on from there. It presumably then recurses into children. A SpriteParticleSystem holds its live particles as child sprites, so today each particle is either listed on its own or falls through the generic branches. The output then grows with the particle count and changes from frame to frame. Nothing checks the camera either, so a sprite parked far off screen looks exactly like a visible one.

For particle systems I want to handle them before anything else and return early, so their children are never walked. When the system has children, I read the texture asset path from the first particle, cast to Sprite, and write "particles", that path, and "x" plus the child count. An empty system prints nothing. That seems right, because there is nothing visible and an empty line would add noise. For culling I use Shape.isCulled against Global.gameCamera, which is why that import is needed. Rather than returning, I skip only the entity's own line and let the rest of the method carry on, because a parent can sit off camera while a child is offset back into view. I still need to confirm that Global.gameCamera is set by the time the dump runs. Otherwise isCulled could fail on a null camera.

A test should check these cases. A particle system with several live particles prints exactly one line with the right count. An empty system prints nothing. An off-camera sprite with an on-camera child lists only the child.